Fragments call showDialog and setPage with bare integers such as 0, 2 and 1. The call sites give no sign of what kind of dialog or which page is meant, which makes them hard to read and risky to change. The same meaning should be written the same way everywhere, with the same behavior.

In this fragment the form check calls showDialog with 0 as the first argument when name, card or phone is empty. It passes the field's view id so isDissmiss can refocus that field. On success, handleReq calls activityInterface.setPage(1, null). Elsewhere, 2 is used for a loading dialog and 1 is also passed to backto, and page 7 appears in AddFragment. Nothing at the call site says that 0 means a plain message dialog or that 1 means the main page.

My plan is to swap each literal for a named constant on StaticManager: Dialog_Type_Msg for dialogs and Handle_Page_Main for the page switch. The other fragments use the same names, so they stay consistent. The constants must hold exactly the old values, 0 for the message dialog and 1 for the main page, so behavior stays the same. That needs a check where they are declared. Putting them on StaticManager fits, since the fragments already use it for user and sp. No test changes are expected. A quick check that the empty-field dialogs still appear and that saving still opens the main page is enough.